The external-function call endpoint in HproseCall often sends back nothing, or a result left over from an earlier request. The reply is sent before the remote call has answered. Each request should receive the result of its own remote call. If that call fails, the failure should show up instead of an empty or stale reply.

Today callExtFunc passes an HproseCallback to client.invoke. The callback logs the result and stores it in a static field, res. WebUtil.send then runs right after invoke returns, with nothing waiting for the callback. If the callback has not fired yet, res is still null, or it holds whatever a previous request left there. Because the field is static, concurrent requests also overwrite each other's results. Remote errors never reach the caller.

I'll use the synchronous form of invoke, which returns the result directly, and keep it in a local variable. That removes the shared static state and the race in one move. A latch or wait on the callback could also work, but the blocking call does the same job with less code. Since that call declares Throwable, I'll wrap anything it throws in an Exception. That fits callExtFunc's throws clause and lets the existing error handling report the failure. The callResult log line moves to after the call. A test should check that the response carries the value the remote function returned, and that a failing remote call raises an exception rather than sending null.